The chart view crashes or silently misbehaves when setUnit, applyTheme or clearGraph runs before the first updateValues call, because the values view is still null then. The values view should be usable as soon as the chart view is constructed, whatever order callers use.

Right now the ExaChartView constructor inflates exa_chart_view but binds only graphView through findViewById. valuesView is first assigned inside updateValues, and background inside applyTheme. So any caller that uses setUnit or applyTheme before updateValues dereferences a null valuesView. clearGraph hides the same problem only because its try/catch swallows the exception, which also means valuesView.clearValues() never runs in that case. The fix is to look up exa_graph_value_view in the constructor, next to graphView. That is better than adding null checks at every method that touches valuesView.

Once this is done, the class Javadoc and the comment in clearGraph about absorbing the null case are stale, so both need updating. The try/catch itself can stay. I should check whether updateValues still reassigns valuesView with its own lookup. Doing so is harmless but redundant. background still starts null until applyTheme, so I leave it as it is. A test should construct the view and then call setUnit, applyTheme and clearGraph before updateValues, and check that none of them throws and that clearValues is reached.